Several spots in the voice and speech code use needless or deprecated constructs: the deprecated Integer constructor to get a byte, comparing a boolean to Boolean.TRUE, explicit boxing for EventBus keys, and calling toString() on strings. These add noise and deprecation warnings. Clean them up without changing behaviour.

In VoiceFormatConverter, the little-endian loop writes each low byte by boxing temp & 0xff with new Integer and calling byteValue(). That constructor is deprecated and allocates an object per byte, while a plain (byte) cast gives the same low eight bits. readFileBytes tests file.exists() == Boolean.TRUE. This unboxes to the same boolean, so using file.exists() directly is equivalent. I'm fixing these in place rather than switching to a ByteBuffer or a file utility. That would change more than a warning cleanup needs.

The same sweep covers YayaLiteIM, which passes Integer.valueOf(1) to EventBus register and unregister. Autoboxing should produce the same key, but I still need to check that those methods take an object-typed key and have no int overload that would bind differently. SpeechUploader calls toString() on values that are already strings inside concatenation. Dropping the call keeps the log text the same for non-null values. A test should check that the two output bytes match the input's low and high bytes for values including 0xff, and that readFileBytes still returns null for a missing file.